Tapping maintenance actions repeatedly, or an action that relaunches a screen already showing, stacks duplicate copies of the same activity on the back stack. Users then have to press Back several times through identical screens. Launching a screen that is already on top should reuse that instance rather than pushing another, across all the click handlers that open activities.

In MaintenanceClickListener's onClick, two branches build an explicit Intent with setClassName for the SihoikwrblxtegvzdfutjrjActivity and KgfnxfyjpulxvuamamuqActivity screens. Each passes it straight to activity.startActivity with no flags, so Android's default standard launch mode creates a fresh instance every time, even when that screen is already at the top of the task. The other click listeners in the app have the same pattern, and one branch of RoutineClickListener already carries a comment claiming FLAG_ACTIVITY_SINGLE_TOP behaviour that its intent does not yet have.

I'll add FLAG_ACTIVITY_SINGLE_TOP to each intent right before startActivity. Setting launchMode in the manifest would also work, but it changes every entry point into those activities, whereas the flag keeps the behaviour limited to these click paths. Other listeners need the same one-line treatment. The edge case is that a reused instance receives onNewIntent instead of onCreate. These intents carry no extras, so probably nothing depends on fresh creation, but the targets still need a look. A test should launch twice while the target is on top and assert only one instance exists.